Several fragments and callbacks get their navigation controller through an unclear helper, w8_2.d, taken from an unrelated ML Kit barcode package. This makes back-navigation fragile and hard to follow. They should use the standard AndroidX Navigation lookup for the fragment's controller, and back behaviour should stay exactly as it is.

In MultiAddressDialogLambda, once the live-chat finish step has run, the code pops the back stack with w8_2.d(fragment).popBackStack(). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal package with no clear link to navigation. The code depends on it only because it happens to return a NavController. That coupling could break if the library changes. The same call pattern appears in other fragments and listeners, including ReportBugClickListener, DowntimeActionClickListener, EquipmentOfflineErrorFragment and AppUpdateWebViewFragment.

I will switch each call to fragment.findNavController() from androidx.navigation.fragment and drop the w8_2 import. Other internal imports, such as i9_2 and ea_2, stay where they are still used. The popBackStack call stays the same, including the arguments used in AssignDevicesStateHandler, and the fallbacks that check its boolean result (navigateUp, activity finish) stay too. I still need to confirm the helper really resolves the same NavController. A test should check that the dialog dismissal pops exactly once, after the chat-ending branch.